The Robolectric binding inflate test skips ActivityDashboardBinding and FragmentConnectButtonBinding, with a comment saying they sit outside the build. Those layouts now build and should be checked too, so that a missing or mistyped view in either is caught like every other binding.

BindingInflateTest runs every binding class in its bindings list, checking that each layout holds every view of the type its binding looks up. The comment above the list says ActivityDashboardBinding and FragmentConnectButtonBinding are left out because they tie to ui.home.ConnectLoader, which was kept out of the build. FragmentCountryItemBinding is left out because of iconics. Since the two home bindings now compile, leaving them unlisted only hides them from the check. Adding them is the whole fix. The test body stays as it is.

I put both classes into the existing list and rewrite the comment so it names only FragmentCountryItemBinding, noting that iconics' views are not served. That case stays excluded, because inflating it under Robolectric would probably fail for reasons that have nothing to do with the layout. After this, the test should show that the dashboard and connect button layouts inflate, and that every view their bindings look up is there with the right type.